The shared campaign colour is now a property instead of a function, and the custom text input layout still calls the old function, so it no longer builds. The other custom widgets already use the property. This input layout should also be public, so code outside the module can use it. Whatever colour a campaign provides should still tint the input's stroke, hint, end icon and loading spinner exactly as it does now. With no campaign colour, the theme defaults should still apply.

Today `FSPTextInputLayout` is declared internal and calls `getCampaignColor()` in two places. In its `init` block the result sets `boxStrokeColor` and the hint colour. In the loading-icon setup it builds a single-state `ColorStateList` that tints both the end icon and the progress drawable taken from the theme's `indeterminateDrawable`. The accessor has become a nullable `campaignColor` property, and the other widgets (`FSPButton`, `FSPCheckBox`, `FSPSwitch` and the rest) are switching to `campaignColor?.let`. This class has to follow, or it will not compile. I keep the `?.let` null check so a missing colour still leaves the theme styling alone. I am not adding a fallback colour, which would change how the widget looks when no campaign is set.

While editing, I am replacing the `endIconTintList = …` property assignment with an explicit `setEndIconTintList(colorStateList)` call. `FSPSurveyMessage` gets the same change. I expect Kotlin cannot treat this as a synthetic property here, probably because there is no matching getter, but I still need to confirm that against the Material version in use. Dropping `internal` is a visibility change only. I should check nothing relies on it staying hidden, and whether `FSPSwitch`, which is still internal, needs the same treatment. A test should check two cases. With a campaign colour set, the box stroke, end icon tint and progress drawable all use that colour. With none set, the theme values are left as they were.